The course video screen, like several other screens, hooks into the base activity's start-up phases through short, meaningless method names such as A0, w0, C0, x0, y0, g0 and D0. The base class also offers properly named hooks for the same phases, so each phase has two entry points. This makes the screens hard to read and easy to wire wrongly. The screen should use the descriptive hooks only, and behave exactly as it does today: same layout, intent handling, player set-up order and refresh on resume.

Today the screen overrides x0 to call loadIntentData, C0 to set the layout, w0 to look up playerView, nameView and numView, and y0 to measure the screen and keep the portrait height. It overrides g0 to run initPlayer ahead of bindCourseViews, D0 as an empty pass-through, and A0 to resume the player and refetch user info and course detail. In BaseRouterActivity, x0 runs in onHandleIntent just before parseIntent, C0 just before initContentView, and w0 just before findViews. The opaque hook and the named one sit side by side in each phase. So I can move each body into its named neighbour without changing when it runs.

I am removing the opaque stubs from BaseRouterActivity, and with them their calls. Once they are gone, any subclass still marked @Override on A0, w0 and the rest stops compiling. So this screen, MyDaoJuActivity, MergeAuthActivity and probably more screens have to move in one step. Keeping the old names as deprecated forwarders would keep the two entry points I want to remove, so I am not doing that. The super calls stay in place: super.parseIntent, super.initViews, super.initListeners and super.afterResume keep calling the base code. Before merging, I still need to check that no screen already overrides both the opaque hook and its named twin. If one does, the two bodies would have to be combined by hand. Any reflective or string-based lookup of the old names also needs a look.

A test should pin down the screen's behaviour. The course layout is inflated and the intent data is loaded. initPlayer still runs before bindCourseViews, because startPlay passes the auth info to playerView. And resumePlayer plus the refetch still happen on every resume.